The share dialog and the rename click listener carry small style warts: a hard-coded intent action string, and needless boxing wrappers around values that are already primitives. I want them tidied so the code reads idiomatically and lint stops flagging it, with no change in behavior.

In ShareVideoDialog.getUri, sharingIntent is built from the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same value, so switching to the constant changes nothing at runtime. It only removes a typo risk and makes the intent easier to find.

The DATE_ADDED put wraps System.currentTimeMillis() / 1000 in Long.valueOf. That value is already a long, and autoboxing picks the ContentValues.put(String, Long) overload either way, so the explicit wrapper is just noise. The division that turns milliseconds into seconds must stay, since the comment says the column is in seconds.

In RenameClickListener, Boolean.valueOf around owner.isValidFileName boxes a boolean only to unbox it for the if, so I drop it. I leave the other branches and the length check alone.

There is nothing new to test. Sharing a video and renaming one with a valid or an invalid name should behave exactly as before.